The overview proxy binder, the user-unlock receiver and the recent-tasks listener in the recents package are anonymous numbered classes such as TouchInteractionService$1 and SystemUiProxyWrapper$1. These names say nothing about their role, so logs, stack traces, doc comments and tests are hard to read. Each should get a descriptive name.

SystemUiProxyWrapper registers a numbered class, SystemUiProxyWrapper$1, as the shell's recent-tasks listener. Its class comment says the binders come from TouchInteractionService$1.onInitialize. Those numbers tell a reader nothing. The classes that TouchInteractionService, SystemUiProxyWrapper and NavStubView use are being renamed by role: the overview proxy binder, the unlock receiver, the recent-tasks listener and the gesture-line progress runnable. This file has to follow. I construct the listener under its new name in the registerRecentTasksListener call, and I update the comment's reference to the onInitialize entry point. The listener's behaviour stays the same. It reloads the recents model first and then posts RecentTasksChangedEvent. The RemoteException handling around registration also stays as it is.

A rename is the smallest fix. Folding these into inner classes would also change how they reach outer state. RecentsTest compares the bound binder's simple class name, so that string has to become TouchInteractionService$OverviewProxyBinder. Any other reference to the old names still needs a search.